The onboarding popup needs to appear as a real dialog, but the shared base for our input fragments can only be added to a container. Make that base usable both as a normal in-container screen (city selection, navigation menu) and as a dialog. Also give every screen one way to close itself that works either way.

Today BaseInputFragment extends plain Fragment. In onViewCreated it wires an optional input field to getOnQueryChanged and a clear button that empties the input and calls getOnClearClick. The clear button shows only while there is text and getGeoHiddenProvider allows it. Nothing in the class lets a subclass be shown through show(). I could write a separate dialog base for the onboarding popup, but that would copy the input wiring. Switching the parent to DialogFragment keeps a single base. Fragments added to a container keep working, because a DialogFragment that is not shown as a dialog acts like an ordinary fragment.

For closing, I'm adding a final closePopup that calls dismissAllowingStateLoss. For a dialog it dismisses. For an embedded fragment, DialogFragment probably removes it through a fragment transaction. Using the state-loss variant avoids a crash if we close after onSaveInstanceState.

Callers that currently remove fragments by hand probably need a look so they call closePopup instead. Tests should cover the popup shown as a dialog and dismissed, a container-added fragment removed by the same call, and the clear button still behaving as before.